The modifier parameters and defaults in our UI helpers use the unclear names Modifier4 and Modifier3. That makes signatures such as tvClickable hard to read and to match up across files. They should use a clearly named modifier type and a clearly named empty-modifier default, consistently everywhere.

Right now tvClickable takes and returns a Modifier4. It computes isEnabled as true when mask bit 1 is set, or else from the enabled argument. It then hands the modifier, the enabled flag and onClick to androidx.compose.foundation.a.e. Callers pass Modifier3.INSTANCE as the "no modifier" value, and so do other helpers such as Buttons.primaryButton, Chips.FilterChip and PinDialogKt, while RemoteImages.RemoteImage and RenderContinuation take or cast to Modifier4. The names Modifier4 and Modifier3 are unclear and tell a reader nothing.

I will retype tvClickable to take and return Modifier, with EmptyModifier.INSTANCE as the empty value. This is a pure rename. The body, the mask handling and the call into a.e stay as they are. The rename has to happen in one pass across every signature, cast and default, including the PinDialogKt key helper. If some places keep the old type, the build breaks, because the types would stop lining up. The remaining files still need a check for any leftover Modifier4 or Modifier3 references. A test only needs to confirm that everything compiles and that tvClickable still runs onClick and respects the enabled mask bit.